Menu items that are built in code pass bare zeros as the group id and order, for example in the tuner action in BeatEditorFragment. A reader has to know the Menu.add signature to see that these mean "no group" and "no particular order". The calls should state that meaning openly, and how the menus behave should not change.

In BeatEditorFragment's options menu, the tuner item is created with menu.add(0, R.id.menu_tuner_ab, 0, R.string.menu_item_tuner). The first zero is the group id and the second is the order. Both mean "none", but only someone who knows the API can tell. The same pattern shows up in many fragments and activities, such as the mute, load, save and export items. I want to replace these literals with Menu.NONE, which has the value 0. That keeps the item ids, groups and ordering exactly as they are. The only gain is readability.

BeatEditorFragment probably already imports Menu, since it receives one. Any file that uses only MenuItem, like PopupActionMenu or SongEditActivity, needs an android.view.Menu import. A computed order, such as popup.getMenu().size(), stays as it is, because it is a real value and not a placeholder. Nothing about behaviour changes, so there is nothing new to test. The existing menu tests should still pass.